The location log messages in WeatherServiceStart are tagged "WatchFaceService", which is a different component. Anyone filtering logcat for the weather service misses these location messages, and anyone watching the watch face gets confusing entries. The weather service's location messages should carry the service's own log tag, consistent with the rest of the class.

Inside the location callbacks of WeatherServiceStart, each branch logs either "Loc " plus the location string before calling checkWeather(), or one of "Loc EMPTY 1", "Loc EMPTY 2" or "Loc EMPTY 3". All of these pass the literal "WatchFaceService" as the tag. This is probably left over from copying code out of the watch face service, so the messages appear under the wrong component when filtering logs. I am switching every one of them to the class's TAG constant rather than writing a new literal, so the tag is defined in one place and cannot drift again. TAG is likely already declared in this class. If it is not, I need to add it as a static final string before these calls compile.

Only the tag argument changes. The message text, the zero-latitude and zero-longitude checks, the checkWeather() calls and the 5250 ms postDelayed stay exactly as they are. I should also search the project for other stray "WatchFaceService" literals used outside that service. There is little to test beyond confirming these messages now appear under the service's tag in logcat.